The ShapeY draw code multiplies alpha by a literal 1, both when it fades the shape and when it resets the batch color. That redundant factor adds noise and hides what the alpha really depends on. Clean it up with no change to rendering.

In ShapeY's draw, the batch color is set to the actor's RGB with alpha mAlpha * 1 * parentAlpha. The texture region is drawn with position, origin, size, scale and rotation, and then the batch color is set back with alpha 1 * parentAlpha. The "* 1" factors do nothing numerically. They look like a leftover spot where the actor color's alpha might once have been meant to go, and that invites a reader to wonder whether the actor's alpha ought to be used there. The existing comment already says fading comes from mAlpha and not the actor color, so I drop the literal and leave mAlpha * parentAlpha and parentAlpha.

The output is unchanged, because multiplying a float by 1 is exact. The reset still keeps the actor's RGB rather than white, and I leave that as it is. No other files are in this change. A rendering test isn't useful here. If anything, a check that the batch alpha after draw equals parentAlpha would do.